The Wi‑Fi screens extend a base activity from a package that is being replaced, and its content hook is named inconsistently. The scan screen, and the signal‑test and security screens with it, should build against the single shared base activity, which sets the layout and then runs the screen's view setup. Their mutable state should stay reachable from the click and progress listeners, which probably include Java callers.

Today WifiScanActivity imports ActivityHolder from the basic package and overrides setupContent. The new base class lives in the base package. It calls setContentView(layoutId) in onCreate and then the abstract setupViews, so the scan screen must switch the import and rename its override, or it will not compile. The sibling screens WifiSignalTestActivity and WifiSecurityRActivity need the same rename. They also swap the unclear lifecycleScope.g calls for launchWhenResumed.

I also mark rotationAnimator and resumed as @JvmField. That exposes them as plain fields with no getter or setter, probably for the listeners in app.click that drive the scan animation. The same is done for detectionJob, adShowing and the WifiApp companion vars. This keeps Kotlin access unchanged. Renaming the fields instead would break existing Kotlin callers.

The screen keeps its own viewCache and findViewCached even though the base now offers findCachedView. Folding them together needs a look at its callers, so I leave that for now.

A test should pin down that launching WifiScanActivity inflates activity_wifi_scan before setupViews runs, so the ImageView lookup for iv_wifi_scan_anima is non-null. It should also check that the rotation animation starts.